In the arena match dialog, the spinning image's rotation sets its repeat count to the bare literal -1, with a comment explaining that this means infinite. The intent should read directly from the code, so the spin-until-closed behaviour is clear without relying on the comment.

ArenaMatchDialog builds a RotateAnimation from 0 to -360 degrees around the view's own centre. It sets repeatCount to -1, gives it a LinearInterpolator and a 2000 ms duration, and starts it on srcView. According to the comment, close cancels it. The -1 is the value of Animation.INFINITE, so the behaviour is right. The problem is only that the magic number needs a comment to be understood, and a reader could mistake it for an off-by-one or a sentinel for "no repeats".

I will use the named constant Animation.INFINITE and reword the comment so it no longer explains the literal. Animation is already referenced in this code through Animation.RELATIVE_TO_SELF, so no new import is probably needed. Nothing at runtime changes, because the value stays identical. A test would add little, but if one exists it should check that the animation's repeatCount equals Animation.INFINITE and that the image keeps spinning until the dialog closes.